The composable lambdas and click handlers return the unit value through an unclear alias, `x1.n_2.a`, rather than the standard Kotlin unit. This makes the code hard to read, and it ties every callback to an unclear internal name. Every callback should return `kotlin.Unit.INSTANCE` directly, so that the return value is obvious. Behaviour should not change.

In this content class both branches of the switch return `x1.n_2.a` at each exit. The first is the "vs Computer (L)" title, and the default is the "Classic (3)"/"RPSLS (5)" label. Each branch has two exits: the early skip path, taken when the changed bits test `(($changed & 3) ^ 2) == 0` and `c.x()` is true, in which case `c.L()` is called and nothing is drawn, and the normal path after the text is drawn. The value returned is only the completion marker for the callback. Its alias tells a reader nothing. I will replace every such return with `kotlin.Unit.INSTANCE` and keep the drawing logic, the skip test and the exceptions exactly as they are.

Other classes do the same thing, either in return statements or in a local variable (named `unit`, `u` or `res`) set once, so I will make the same swap in all of them. I will not keep an alias or add a helper. In the class that imports `x1.n_2`, the import has to become `kotlin.Unit`, and its local variable type has to change with it. I will also check whether any caller compares a result against `x1.n_2.a` by identity. A test should confirm that both branches, on both the skip path and the draw path, return `kotlin.Unit.INSTANCE`.